Several use-case tests each carry their own private copy of the same reflection-based helper. It builds a throwaway implementation of an interface whose methods return neutral values. The copies are identical except for name (one test calls it `fake`). They should share one definition, so that a fix or change to the neutral answers reaches every test at once.

Right now GetInventoryProductTransferUseCaseTest ends with a private top-level `neutral(type)` function, and SearchProductInventoryUseCaseTest and ModifyStagedSerializedProductDataSdkUseCaseTest carry the same one. It uses `java.lang.reflect.Proxy` to answer every interface call: "event" for String, false for boolean, 0L for long, 0 for int, and null for everything else. GetResourceAbsenceUseCaseTest has the same body under the name `fake`. Keeping four copies in step by hand is the problem. There is already a shared test-support file in `com.salesforce.fieldservice.app` that holds `nativeProxy`, so I'm putting one public `neutral` there, next to the helper that builds native objects.

In this file I drop the private function and the `Proxy` import, then import `com.salesforce.fieldservice.app.neutral`. The call sites stay as they are. In the resource-absence test I import it as `fake`, so its call sites don't have to change either. The shared copy spells out `java.lang.reflect.Proxy` in full rather than adding an import. The behaviour has to stay the same, including null for any other return type, so I expect the existing tests to pass without edits. I also still need to check that the test source set of these modules can reach that shared package.